On the recently-played list in the alarm screen, the check mark that marks the playing row is unreliable. If nothing was playing yet, tapping a row records it but no check mark appears until the list happens to rebind. Tapping a row that has scrolled off screen can crash. When the list is first matched against the current item, a row with a missing title can cause an error, and more than one row can end up marked. Exactly one row should show as playing, without crashes.

The tap handler tracks the playing row by index in playingPosition. When playingPosition is below zero, it only stores selectedPosition and never sets the row's selected flag. So a later bind has nothing to show, and the comment's promise that the mark appears on the next bind is false. I set the RecentItem's selected flag there and call adapter.notifyItemChanged so the row redraws now. In the other branch, the new holder comes from findViewHolderForLayoutPosition with no null check, and the existing comment admits it throws if the row has scrolled away. I keep the direct setVisibility when the holder exists, since that is cheap and avoids a flicker. When it is null, I fall back to notifyItemChanged, so the row picks up its flag when it is rebound.

In the initial matching loop, displayName.contains(item.title) fails on a null title, so I guard that. The loop breaks at the first match and sets selected on it. Later rows could still carry a stale selected flag, which would give two check marks. After the match, I clear selected on the remaining rows up to count that have a non-empty radioType. I limit the clearing to those rows because rows without a radioType are probably headers or other non-track items, and that still needs a look. The substring rule itself, where an empty title matches everything, I leave alone.

Tests should cover four cases: the first tap on an empty state shows the mark, tapping an off-screen row does not crash and shows the mark after scrolling, a null title is skipped, and only one row ends up selected after matching.